The checked-change listener that dispatches switch toggles to the call-out screen and the settings screen uses meaningless names: a constructor parameter `i`, a callback parameter `z`, and a local `i` copied from `kind`. This makes the routing hard to read and review. It should read clearly, in line with the sibling call-in and call-out listeners, and behave exactly as it does now.

Today `SwitchCheckedListener` stores an int `kind` taken from a constructor parameter named `i`. In `onCheckedChanged`, it copies `kind` into a local also named `i` and branches on it. Zero calls `SimpleCallOutActivity.onMuteChanged`. Any value other than 0 or 1 calls `SettingsActivity.onIceCheckedChanged`. One calls `SimpleCallOutActivity.onVolumeChanged`. The boolean it passes along is named `z`. The sibling listeners, `CallInCheckedListener` and `CallOutCheckedListener`, have the same naming problem, so I rename them together to `kind` and `isChecked`.

I read `this.kind` directly and drop the local. The field is final, so caching it gains nothing. I keep the odd branch order, with `!= 1` before the else, rather than reshaping it into a switch. That way the catch-all for unexpected kinds still goes to `onIceCheckedChanged`, which the existing comment documents. A quick test should pin that kinds 0, 1, 2 and an out-of-range value each reach the same handler as before.